The channel module still sends its VIP message exposure and click reports through the old reporter client and its report-target enum. Other reporting has moved to the reporter manager, which picks the report address from a channel enum. These VIP message reports should go through the same path, with the same CHANNEL destination and signing as today. That way the module no longer needs the legacy reporter entry point.

VipMessageActivity has two report methods. Each builds a VipMsgReportParameter from the dynamic entry, with mtype from the material type, cpn "A" and cpid from the channel id. Each then calls ReporterClient.getInstance().report(ReportTarget.CHANNEL, …, true). The newer ReporterManager takes a ReportChannel, and ReportChannel only knows UPGRADE so far. To keep the destination, I'm adding a CHANNEL constant that points at ReportUrls.ottDispatcherUrl, the same URL UPGRADE uses. I should still check that ReportTarget.CHANNEL resolved to that same address, because if it didn't, these reports would quietly go somewhere else.

In this file the swap is mechanical. Both calls pass true for sign, and ReporterManager already has a three-argument report(channel, params, sign), so the signing behaviour carries over unchanged. SettingActivity calls the two-argument form, so ReporterManager needs a two-argument overload that defaults sign to false. I'm assuming false matches what ReporterClient did by default, and that needs checking. I also need to search for other ReporterClient and ReportTarget users before anything can be removed. A test should check that both VIP methods reach the CHANNEL address, still signed, with the same parameter fields.